When a sign-in token response is turned into a stored session in setSession, the two expiry values can differ by a second, because each is worked out from the clock separately. Both should always hold the same seconds-from-now value for one response.

Right now setSession builds the SessionEntity by evaluating the same expression twice for the last two constructor arguments. Each evaluation takes response.accessTokenExpirationTime, subtracts its own System.currentTimeMillis() call, and divides by 1000 into an Int. Those two clock reads happen at slightly different instants. If a whole-second boundary falls between them, integer division gives one field a value one lower than the other. The code intends them to be the same expiry, so that drift is just a bug. It also duplicates a fairly dense expression.

I'll compute the value once into a local, expiresIn, before building the entity and pass it to both positions. Threading a fixed "now" through would also work, but one value is simpler and removes the duplication. The existing behaviour stays as it is: a null expiration still yields 0 for both, and a past expiration still gives a negative number. A test should check that both fields are equal for any response, including one with a null expiry.